The Retrofit API interface does not build against the project's libraries. Its imports point at short package names such as wf, yf, te, pc and yd, whose meaning is unclear, rather than at Retrofit, OkHttp, RxJava and Kotlin coroutines. The reactive endpoints (boats, tours, excursions by group, excursion groups and feedback) are typed as streams, although each request yields exactly one response or one error. The interface should compile against the real libraries, and each reactive endpoint should say in its type that it produces a single result, so callers do not have to handle multi-value semantics.

Today the interface imports Call and Response from wf, the HTTP annotations (GET, POST, Query, QueryMap, FieldMap, FormUrlEncoded) from yf, ResponseBody from te, Continuation from yd, and Observable from pc. None of these packages is one the code clearly depends on, so the interface cannot be processed by Retrofit as it stands. The route API and the callback adapter that turns an async Call into a RequestCallback have the same kind of imports. I will point all of them at retrofit2, retrofit2.http, okhttp3, kotlin.coroutines and io.reactivex. The signatures and annotation values stay exactly as they are: same paths, same SIGNATURE, DATE and LANG query names.

While I am in the reactive methods, I will change fetchBoats, fetchTours, excursionsByGroupRx, excursionGroupsRx and feedback from Observable to Single. A Retrofit HTTP call emits one value or fails, and Single states that in the type. I could keep Observable, which would keep call sites untouched. I could also drop Rx for these endpoints and reuse the Call variants, or use a suspend form like the article endpoint that takes a Continuation. But the callers probably compose these streams with Rx operators, so staying in RxJava with the narrower type costs the least. The doc comment about excursionGroups and excursionsByGroup having twin variants on the same path must now say Call and Single, and the rule that both must change together still holds.

Edge cases need thought. Feedback returns Single<Response<FeedBackResponse>>, so a non-2xx reply still arrives as a success value carrying the Response, and only transport failures go to onError. That matches what Observable<Response<...>> did. For the bare-body Singles, a 2xx reply with no body can probably no longer pass as a completion without a value. It likely surfaces as an error, so callers' error paths should be checked.

Beyond this file, every subscriber of these five methods needs a look. Observer implementations become SingleObserver, or callers use toObservable() where they merge with other streams. The Retrofit builder must register the RxJava 2 call adapter factory that matches io.reactivex. A test should create the interface through Retrofit against a mock server. It should pin down three things: fetchBoats emits exactly one parsed ExcursionNewBoatsToursResponse, feedback delivers a Response on an error status instead of failing, and the query parameter named by SIGNATURE is sent on each request.